The carousel large-thumbnail container mapper no longer compiles, because the link and UI-model constructors it calls have renamed parameters. Update it to the current names so it builds again, in line with the other container mappers, and leave the mapping behaviour itself unchanged: the same defaults, the same header handling and the same inner-section conversion.

CarouselLargeThumbnailCardsContainerMapper builds a GroupLink in createSectionMeta, with a group id that falls back to Int.MAX_VALUE and a gid that falls back to Long.MAX_VALUE. It then builds a LargeThumbnailCarouselUiModel from the bundle's index, the header mapped through HeaderMapper.toUIModelCore with TARGET_BIZLOG, and the converted inner sections. The constructor parameters have been renamed: GroupLink now takes sectionGroupId instead of groupId. The UI model now takes verticalIndex, header and innerSectionUIModels instead of index, headerGroup and innerSections. Every named argument has to follow those names.

The sibling mappers pass their inner sections as sections. This model's constructor probably uses innerSectionUIModels, so I need to check its declaration instead of copying the siblings. The work is renaming only. The Int.MAX_VALUE and Long.MAX_VALUE fallbacks stay, and the inner sections stay nullable with no emptyList default. Any callers or tests that read the old property names on the model or the link probably need the same rename. A test should check that a missing sectionMeta still produces the MAX_VALUE defaults, and that the header and inner sections end up in the renamed fields.